The fullscreen video player UI class has fallen out of step with the player base view, the session, the error view and the controller view it builds on. It calls helpers, overrides getters and passes constructor arguments those types no longer offer, so it does not compile. It needs to work against their current API while keeping its behaviour exactly as it is: tap handling, close and fullscreen toggling, retry, live-stream handling when controls hide, controller rebuild on configuration change, and lifecycle pause/stop. Users should notice no difference.

Today this class drives a fullscreen player. A tap on the view shows the controls only if they are hidden and no error is visible, and otherwise hides them. Taps on the controller's buttons toggle play/pause, toggle fullscreen or close. On a live video, hiding the controls clears the spinner, the preview and the error container and shows a live error. A configuration change rebuilds the controller view, and the controls stay visible afterwards only if the session is paused. Every one of these paths goes through members that the current supertypes no longer expose by those names or shapes: controlsContainer(), isErrorVisible(), previewView(), errorContainer(), showLoadingIndicator/hideLoadingIndicator, updateLayout, resetViews, setupControllerView, pausePlayer, stopPlayer, onClose and attachPlayer.

The cause is API drift, not a logic bug. The base view now exposes onClickListener and errorView as properties to override, not getter functions, and isErrorVisible as a property. Controls visibility goes through setControlsVisible, not an assignable controlsVisible. Because the call sites have to move anyway, I will not add local shims that keep the old names alive. Shims would let the two APIs sit side by side and drift apart again. The plan is to point each call at what I believe is the current equivalent, with the mapping probably as follows. controlsContainer() becomes controllerView. previewView() becomes coverView. errorContainer() becomes endCardView. The loading helpers become showLoadingView/hideLoadingView, and updateLayout becomes the platform requestLayout. resetViews becomes hideError, and setupControllerView becomes onPlayerAttached. attachPlayer becomes configureAds, togglePlayPause becomes control, and onClose, pausePlayer and stopPlayer become release, pause and onStop. showLiveError becomes notifyLiveStreamObservers, controllerView.release() becomes resetClickListeners(), and isLive turns into a function call. Before I trust the mapping, each target still needs a check to confirm it really does what the old helper did. That matters most for hideError, which replaces a general reset, and for onPlayerAttached, which replaces controller setup.

Two constructors changed. PlayerErrorView now names its colour parameter overlayColor, which is a plain rename. VideoSession now takes video and fullscreen, not tracker and muted. The video argument is non-null, so vast.video has to be asserted. If a VAST payload arrives with no video, that now throws where it used to pass null through, so I need to find out whether callers already guarantee a video. Passing fullscreen = false keeps the literal from before, but it now means something different from muted = false. I also need to confirm where muting is decided now and whether this fullscreen flag is the one togglePlayback2 later flips.

The remaining logic stays as it is. That covers the guard on coverView being null before loading, the replay of the session's state after attaching, the retry path that clears hasError and hides the end card before reloading, the autoStart check against ON_RESUME, and the removal and re-adding of the property-changed callback in onPause/onResume. In onResume the controller view is made visible directly when a player wrapper exists, as the container was before.

One edge case is the live-video branch. With the old assignment replaced by setControlsVisible(false), I need to make sure that call does not re-enter onControlsVisibilityChanged and recurse. Another is the configuration change, where the rebuilt controller must get its click listeners again through onPlayerAttached after the old ones are reset.

Tests should pin down the following. A tap on the view toggles the controls and is suppressed while an error is visible. Hiding the controls on a live video hides the cover view and the end card and notifies live-stream observers. After a configuration change the controls are visible only in VIDEO_IS_PAUSED. close() releases the player, hides the view and finishes the activity. And starting a session with a VAST that has a video wires the listener and replays the current state.